The transaction history screen has two problems. Its tab content is managed through the activity rather than the screen itself. That means tab switches stack up in the activity's back stack, and the container lookup depends on the activity's layout. Going offline also fires the "Internet Error" toast and opens the internet error screen twice, once on start and again on resume. The tabs should belong to the transaction history screen. The offline notice should appear only once each time the screen becomes visible.

Right now `loadFragment` begins its transaction on `getActivity().getSupportFragmentManager()`. It replaces `R.id.frameLayout_TransactionHistoryFragment` and adds to the back stack. The container is a frame inside this fragment's own layout. Going through the activity's manager ties the tabs to the activity, pushes every tab switch onto the activity's back stack, and relies on the ID being findable in the activity's hierarchy. Switching to `getChildFragmentManager()` scopes the tabs and their back stack to this fragment. The frame is then resolved in this fragment's view, where it belongs. I'll keep `addToBackStack(null)`, but the comment needs to say it is now this fragment's own stack. How the host handles Back probably still needs a look, since child back stacks aren't popped automatically unless the host delegates to them.

For connectivity, both `onStart` and `onResume` run `CheckInternetConnection.check`. When offline, each one shows the toast and starts `InternetErrorActivity`. The old comment counts on singleTop to absorb the second launch, but that does nothing for the doubled toast. I'll add an `internetErrorShown` field and set it when `onStart` launches the error screen. `onResume` skips its check when the field is set, then always clears it. Clearing it in `onResume` means a resume without a preceding start, such as returning from a dialog or partial cover, still runs the check. The next full start sets the flag fresh.

A test should go offline and confirm that one start-plus-resume produces exactly one error launch and one toast. It should confirm that a resume on its own while offline still launches the error screen. It should also confirm that tab transactions land in the child manager, leaving the activity's back stack untouched.